Each ad network class names the same things differently: some expose createView or getType, others getPlatformName, getCodeId or loadAd, and the load state is index in one and status in another. This makes it hard to add new kinds of ads to a place's fallback chain. All ad classes should follow one consistent contract for loading, the view, the network name, the unit id and state.

In AdMobNativeAd, load stores the scene first, because the view and the click listener read it later. When a native ad arrives, it calls setActiveAd on the scene and then startLoad(AdFormat.AM_NATIVE). getType returns "am". createView throws an uninitialized-property error if load has not set the scene yet. destroy checks nativeAd is not null, destroys it and resets index to -1. The Pangle banner expresses the same ideas with status, getPlatformName, getCodeId, loadAd, canRetry and fallbackAd. The shared base is being reshaped around load, getView, getNetwork, getUnitId, state and next/hasNext, and the scene method becomes bindActiveAd. AdMob has to follow, or its getType and createView no longer override anything. I am renaming in place rather than adding adapter methods beside the old names, so that one vocabulary remains and new ad sources plug in directly.

Behaviour must stay the same. "am" is still the network name. getView still throws before load. The active ad is still bound before startLoad is reported. destroy still writes -1, now to state, which the base documents as the destroyed code. The comments that mention createView and index need updating too. AdSlot2 and every caller of createView, getType or setActiveAd probably need the new names, and that still needs a look. A test should pin down that getNetwork returns "am", that getView before load throws, that bindActiveAd comes before startLoad, and that state is -1 after destroy.